The quiz screens (fill-in-the-blank, multiple choice, drag judgment, spell words) look up their views through `R.ViewIds.*`, not the standard `R.id.*` resource IDs. That breaks the build or the view lookups. They should use the ordinary Android view IDs so the screens compile and bind correctly.

The view binding for the fill-in-the-blank activity resolves iv_close, tv_page_number, tv_time and vp through `R.ViewIds`. Android generates view IDs under the nested class `R.id`, so these references probably point at nothing the resource compiler produces. The same pattern repeats in the multiple-choice, drag-judgment and spell-words bindings. It also shows up in DragJudgmentActivity's `@BindView`/`@OnClick` annotations, its `onViewClicked` comparisons and its ButterKnife `_ViewBinding` class. Keeping a `ViewIds` alias class would only spread the oddity. Pointing every reference at `R.id` is the direct fix, and the ID names themselves stay the same.

The order of lookups in each `missingId` block stays the same, so the first missing view is still the one reported. Any other files still using `R.ViewIds` need a search and the same replacement. A test should inflate each layout, bind it without an exception, and check that a missing view's name shows up in the error message.